DensityUtils has several names for the same dp-to-pixel conversion: dipToPx, dpToPx and dp, plus a second DensityUtils in the framework package. Callers pick different ones for identical work. Every caller, including the tab indicator in WorkManagerActivity, should use one agreed conversion name so the codebase stays consistent.

WorkManagerActivity builds a LinePagerIndicator in getIndicator. It passes the y offset (0), line width (30) and line height (2) through DensityUtils.dipToPx with a context. Other activities do the same job with DensityUtils.dp or DensityUtils.dpToPx. Some fragments and adapters import a DensityUtils from the framework package and call context-free overloads. The project is settling on dp2px as the one name. This call site has to follow, or it breaks once the older names go away. I am only renaming the method. I leave the arguments and the remaining setters alone: mode 2, round radius 50 and the colour.

I'm keeping the context-taking form and not switching to the context-free overload. The context is already at hand, and the indicator call sites in the other activities keep it too. I still need to check that a dp2px(Context, int) overload exists in the common DensityUtils. I also need to check that its rounding matches dipToPx, so the 30 by 2 line renders the same. A test should pin down that width and height at a known density.